Several Robolectric tests each carry their own copy of a wait loop that sleeps and idles the main looper until a LiveData result arrives. Other tests also rebuild the app's Retrofit and repository by hand. These copies drift apart. The tests should share one waiting helper and one way to get the graph, so they behave the same way.

In DynamicConverterFactoryTest, `await` observes the LiveData with a no-op observer. It then loops up to 500 times, each time sleeping 10 ms and calling `ShadowLooper.idleMainLooper()`, until `call.getValue()` is non-null, and returns `body`. The method declares `InterruptedException` only because of `Thread.sleep`. LiveDataCallAdapterTest has a similar loop with a 10-second wall-clock deadline and a try/catch around the sleep. That is the same idea with different bounds and different error handling. It also builds Retrofit and `CommonRepository` itself.

I'm moving the waiting into a shared `TjxqTestGraph.await` that takes a condition. Here I pass `() -> call.getValue() != null`, which lets me drop the `ShadowLooper` import and the `throws` clause. Callers of `await` in this file probably still declare or catch `InterruptedException`, so those need a look.

One edge case stays: if the wait ends without a value, `call.getValue().body` would throw a NullPointerException. That depends on how the shared helper handles a timeout, so it needs checking. The existing tests should still pass unchanged. That is what confirms the shared helper keeps driving the main looper the way the old loop did.